The midlet's central command dispatcher is called `handleCommand2`, which is an unclear name. Every screen, parser and test that routes an action to the midlet has to use it. It should have the plain name `handleCommand` everywhere, so callers read naturally and nobody wonders whether a first variant exists. Behaviour must not change.

Right now every form's `commandAction`, every parser's `onParsed`, and helpers like `SearchCancelListener`, `Constants.notifyMidlet` and the test utilities in `MapRun` and `OnTheMap` call `midlet.handleCommand2(code, arg)` with an integer command code and an optional argument. The trailing "2" adds no meaning. I'm renaming the method itself rather than adding a `handleCommand` wrapper that delegates to it. A wrapper would leave two entry points and keep the confusing name alive. The rename is mechanical: every call keeps the same code and argument. That includes `PositionSelectForm`'s 23 for back and 20 with the picked start and end `Poi` pair.

The declaration on `MainMIDlet` has to change too, and I still need to search for any other caller, including calls made from inside anonymous threads like those in `NetworkTipForm` and `NetworkNoticeForm`. The comment in `NetworkNoticeForm` that mentions the old name also needs updating. The existing UI tests (`UpdateTest`, `MapRun.alert`, `OnTheMap.toPlainMap`) already drive the dispatcher. If they compile and pass against the new name, that shows only that codes 62, 17 and 33 still dispatch, not that nothing was missed or that the behaviour of every other code is unchanged.